The source-resource check in ExecUtils gives wrong results. It loads the check-range records, the check-object records and the existing biz-bill check results with only their id. The steps after that read other fields: matching source to target records, applying default field transfers, and reading bizbillid. Those fields come back empty or missing. So matches fail, failures are overcounted, and existing results are not found by bill id. All three record sets should be loaded with every property, so the check compares real data and reuses existing result rows.

Right now the method loads three sets of records with BusinessDataServiceHelper.load and only "id" as the selected property. They are the source records for entity(check, true) filtered by filters(check, "B"), the msplan_bizbillcheckresult rows matching tagid and srcresourcecheck, and the target entity records filtered by bizIds. Later code reads much more than the id. It calls biz.getString("bizbillid") to build bizByBill, and matches(check, record, src) compares fields across records. The default field transfer map from getDefFieldTransferMap is probably applied to these objects as well. With only the id loaded, those reads return nothing useful, so matching fails and bizByBill collapses.

I keep the filter-based query to find the primary keys, then reload those keys against the main entity type so every property is present. I wrap this in one private helper, loadFull, and use it at all three sites so they stay consistent. Listing the needed fields in the selector string instead would be fragile, because matches and the default transfers depend on configured fields that I can't list statically. ResourceCheckUtils.getMainEntityType(entity) supplies the type for the pk-based load. I still need to confirm that it resolves for msplan_bizbillcheckresult too, and that the pk load keeps the order I need, or at least that nothing here depends on order. An empty first query gives an empty pks array, and the helper should just return an empty result. The existing null guard on entity(check, true) stays in place.

A test should show that a source record and a target record with equal match fields are counted as a match, not a failure. It should also show that an existing bizbillcheckresult is found by its bizbillid and reused rather than duplicated.